The user-context code that works out which inventories the current user may use has misleading local names. Cursors that walk the inventories table are called usersCursor, and the set of inventory refs reachable through the user's branches is called userRefs. A reader easily assumes these hold user rows or the user's own list, which hides the two-step filter: inventories reachable by branch, then narrowed by the user's explicit inventory list. I want the names to say what they hold so the logic reads correctly. Behaviour must not change at all.

The method that refreshes userInventoryRefs first collects the user's branch refs. It then runs "select * from inventories order by inv_description" through a cursor named usersCursor. For each InventoryModel whose getBranchRefs contains one of userBranches, it adds getPwskRef to a set named userRefs. After that it clears userInventoryRefs. If user.getInventoryList() is empty, it copies the whole set in. Otherwise it keeps only the listed refs that are also in the set. Both names are wrong about their contents. The cursor iterates inventories, and the set holds inventories reachable through the user's branches, not a user-chosen list. The later method that loads one InventoryModel by the stamped PWSK_REFS query also names its inventories cursor usersCursor.

My plan is a pure rename. The cursor becomes inventoriesCursor in both places, and the set becomes branchInventoryRefs. That name says where the set comes from and sets it apart from userInvList and userInventoryRefs. I'm not restructuring the method or merging the filter into SQL. That would change behaviour and ordering, and the aim here is only clarity. The same kind of cleanup is going on in the sync handler and the article-location builder, where names like uit, s, itt and tws get descriptive replacements. It belongs with those.

The edge cases stay exactly as they are, because only identifiers change. An empty userInvList still grants every branch-reachable inventory. Listed refs outside the user's branches are still dropped, and an empty getInventoryRefs still returns a default InventoryModel. The rename has to be complete inside each try-with-resources block, or the code won't compile. A regression test, if one exists or gets added, should check both the empty-list and the explicit-list paths of userInventoryRefs.